Event posting across the app goes through a class named `EventPoster` in `com.lanvalix.data.event`. The wanted outcome is that every call site, including the region picker in `UserRegionSearchActivity`, uses the project's `EventBus` name instead. The posting behaviour itself should not change.

Today `UserRegionSearchActivity` builds a `UserRegionSelection` with the chosen region and the `pageTag`. It posts that through `EventPoster.post`, then sets `RESULT_OK` and finishes. The same holder is imported and called in many other places: `UserInfoCache`, `MDUpdateUserUtils`, `MDUpdateModelUtils`, `ShareResultEvent`, `GameConfigHandler`, and the game room result handlers. Javadoc in `UserRegionSelection` and `GameRoomLastMsgHandler` names it too. So the rename has to be done everywhere in one go, or the build breaks. Both the import and the call change, and the comments should follow.

I keep the static `post(Object)` call shape unchanged, so each caller only needs a new name. Nothing should need restructuring. I still need to check that the `EventBus` class in `com.lanvalix.data.event` keeps the same static `post` signature. I also need to check that no file imports another `EventBus`, such as a library one, that would clash.

A test should pin down the picker: selecting an item posts a `UserRegionSelection` with the same region and `pageTag`, and only then does the activity finish with `RESULT_OK`.